The collection DAO's method names no longer match what the methods do. For example, a lookup of collections by UUID is named as if it fetched lines, and an insert is named as an update. Callers read wrongly and invite misuse. The DAO should expose names that describe its real behaviour, and every caller should use them.

In this mapper, getLineName looks up a collection by the line UUID through collectionDao.getLinesByUuids and takes the first result's name. getLineCount calls countLinesInCollection. Both names come from the DAO's misleading vocabulary. The first returns collection records, and the second probably counts every object in the collection, not just lines. The DAO is getting accurate names: getCollectionsByUuids, countObjectsInCollection, getObjectsInCollection, insertLineCopies, insertCollections and others. This mapper only needs its two calls pointed at the renamed methods. Its logic stays the same: it still returns null when there is no line id, and it still takes the first result.

I am renaming rather than adding aliases, so the old names cannot keep being used. That means every caller has to move together, including the sync session, the line edit utilities, the waypoint creator, the account manager and the point count cache, and probably others I still need to check. Existing tests for the name and count mapping should pass unchanged. They should still cover a missing line id giving null, and an unknown UUID giving a null name.